MainActivity keeps listening for the Douyin auth result event after it is destroyed. The observer is registered forever and never released, so it leaks the activity and can push the auth code into a dead ViewModel. The listener should stop when the activity is destroyed.

Right now initLiveData calls observeForever on the "dou_yin_auth_result_flag" LiveEventBus channel with an inline lambda. That lambda captures the activity through viewModel, and nothing ever unregisters it. So every MainActivity instance, including ones recreated on rotation, stays reachable from the bus. Each live registration would also call unloadAuthCode when an auth code arrives, and that probably means duplicate uploads. Because the lambda is anonymous, I have nothing to pass to removeObserver.

I'll keep the handler in a property, an androidx Observer<String> that makes the same cast and the same unloadAuthCode(authCode!!) call. I'll register it with observeForever and remove it in onDestroy before calling super. Switching to a lifecycle-bound observe would also work. But it changes delivery semantics while the activity is stopped, and the auth result may arrive then, so I'd rather keep observeForever and pair it with an explicit removal. I'm keeping the !! on authCode unchanged, so a null payload would still throw. A test should recreate the activity, post one auth code, and assert unloadAuthCode runs once and the old instance is collectable.